The tab-item binding resolves its TextView and ImageView children through `ViewBindings.a(id, rootView)`, a helper whose name and purpose are unclear. The binding classes should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so they read clearly and stay consistent, with the same binding failures as today.

Right now `bind` looks up `zallezo_tablayout_tv_item_text` and then `zallezo_tablayout_tv_item_view` under `rootView` through `ViewBindings.a`, which takes the id first. It casts the results to TextView and ImageView. If either lookup returns null, it throws a NullPointerException naming the resource. The only thing I want to change is the lookup call. I'll switch to `findChildViewById(rootView, id)`, which takes the root view first and then the id. I must swap the argument order carefully, because passing them the wrong way round would not compile. The lookup order, the null checks, the casts and the message text all stay the same. A child of the wrong type still raises ClassCastException from the cast.

The same call appears across many binding classes. These include the middle tab item, the pill tab, the left-menu, list, spinner and switch items. I'll update them together so no call to `a` is left. A test should cover three cases: inflating a proper layout binds both views, a layout without the text id throws an NPE naming that id, and an item-view id placed on a non-ImageView throws ClassCastException.